The file-tree helpers (looking up a child file or subdirectory by name, resolving a repository path from a root, collecting every file under a directory) only accept one concrete directory type. Other directory-like trees in the code base that expose files and subdirectories cannot use them and would need their own copies. The helpers should work on any directory-like node with the same lookup and collection behaviour. Separately, the move-to-trash helper does not declare the I/O failure that the underlying trash call can raise. That failure should reach callers rather than being unhandled at this level.

Today every tree helper in FileTreeUtils is typed against DirectoryNode. findChild walks parent.getFiles() and returns the first file whose name matches, after checking the name has no slash. findDirectory does the same over getSubdirectories(). resolve recurses up RepoPath.getParent() and returns the root when there is no parent, or null when an intermediate directory is missing. collectAll and addAllNodes recurse depth-first and add only files, never directories. None of this logic needs more from its argument than a name, a list of files and a list of subdirectories. Typing it against one concrete class is what blocks reuse.

So I am introducing a small interface, FolderNode, that extends Node and declares getFiles() and getSubdirectories(). I am retyping every parameter, return value and loop variable here to use it. I prefer this to overloading each helper per directory class, or wrapping other trees in adapters into DirectoryNode, because either would duplicate the recursion or add allocation for no gain. The lists stay raw, so the unchecked casts to List<FileNode> and List<FolderNode> remain. An implementation must actually return those element types, or a ClassCastException shows up inside the loops. The behaviour itself should stay as it is: the first match wins, null is returned for a missing name or segment, the root is returned for a parentless path, and only file nodes are collected.

moveToTrash2 calls FileUtils.getInstance().moveToTrash(files), and that call declares IOException. I am adding throws IOException to the helper rather than catching and swallowing it, because a failed trash operation is something the caller must know about before assuming the files are gone. This changes the signature, so every caller of moveToTrash2 still needs a look to handle or rethrow the exception. Likewise, the existing DirectoryNode implementations probably need to implement FolderNode, and call sites that store results in DirectoryNode variables need checking.

Tests should pin down several things. findChild and findDirectory return the first node with the given name and null when none matches, and a name containing '/' trips the Diagnostics check. resolve returns the root for a path without a parent and null when a middle segment is missing. collectAll gathers files from every depth but no directories. A second FolderNode implementation should pass the same cases. For the trash helper, an IOException from the underlying call should propagate out of moveToTrash2.